On the car user list screen, when a server request (for example, accepting or rejecting an invitation) comes back with an error, the progress dialog stays spinning. The user then sees either an empty toast or no message at all. The failure should close the dialog and tell the user what went wrong.

In the invitation-handling callback, a non-success branch currently calls mToast.toastMsg with an empty string. It never dismisses mProgressDialog, so the spinner stays on screen and the toast says nothing. In the later callback, only the error-0 path does anything: it calls loadCarUserList, and per the existing comment, that reload's response is what dismisses the dialog. Any other error falls through silently, and the dialog is never closed.

I'll add an else branch to the second callback and fill in the existing else of the first. Each one dismisses mProgressDialog and shows the server's "reason" field when the response has it, falling back to R.string.bad_network otherwise. The success paths stay as they are, since they hand off to another request that owns the dialog. getString on the JSON can throw, but it is only reached after has("reason") and sits inside the existing JSONException catch. A test should feed each callback a non-success response, both with and without "reason", and check that the dialog is dismissed and the right message appears.